The main-screen test only checks that the examples row opens the examples list. The widgets and interview rows on the main screen have no test at all, so a broken link from either would go unnoticed. The test should confirm that each of the three main rows opens its own list screen.

Right now MainActivityTest has a single test, examplesRowOpensExampleActivity. It sets up MainActivity, clicks examplesTV, and asserts that the next started activity is ExampleActivity. The widgetsTV and interviewTV rows are never clicked, so nothing checks that they lead to WidgetActivity and InterviewActivity. The TextView import is also unused. I'm writing a separate list-screen test for what happens inside those screens, but that test launches them directly, so it does not cover the main-screen wiring.

I'll replace the single test with eachRowOpensItsListScreen. It pairs an array of row ids with an array of target activity classes, then loops over them: click each row and assert that getNextStartedActivity names the expected class. Reusing one activity instance is fine here because getNextStartedActivity consumes each intent as it goes. Keeping the two arrays aligned by index makes adding a row later a two-line change. The assertion should pin the exact class name for each row. That way, if two rows were swapped, the test would fail.